The privacy dialog sizes its window with the bare literals -1, -1, and the other SDK dialogs do the same. A reader has to know that -1 means "fill the parent" to follow it. The code should say full-screen in words so it reads clearly and matches the rest of the SDK. The behaviour must stay exactly the same.

In onCreate, CabbagePrivacyDialog calls getWindow().setLayout(-1, -1) right after setContentView. The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the window fills the screen both ways, but nothing in the code says that. CabbagePrivacyConfirm even carries a comment to explain the number. I'll use the named constant ViewGroup.LayoutParams.MATCH_PARENT for both arguments. That needs an import of android.view.ViewGroup. A comment would be the other fix, but comments drift, and the constant documents itself. I'm making the same change in CabbageTips, CabbagePrivacyWebDialog and CabbagePrivacyConfirm, and I'm dropping Confirm's comment because it becomes redundant.

The value passed is identical, so layout behaviour does not change. Nothing new needs handling at runtime. A check only has to confirm that the dialog still opens full-screen. It also has to confirm that setCancelable(false) and the later findViewById calls on the cbg_prl_contentt and cbg_content views still run, unaffected.